When zipping files for sharing fails partway, for example on a file that cannot be opened or a duplicate entry name, the user sees a failure toast but the streams and file descriptors that were open at that moment are never closed. Repeated failed shares can leak file handles and leave a half-written archive held open. On any failure, everything opened during the zip attempt should be released before the toast is shown and the method returns.

Right now `fOut` and `zipOut` are declared inside the try block, and `pfd` and `inForInputStream` are declared inside the loop body. On success the loop handles per-file cleanup and `zipOut.close()` is called at the end. On any exception, though, control jumps straight to the catch. That block can't see any of those variables, so it only shows the toast and returns, and whatever was open stays open. To fix this I hoist all four declarations above the try, initialized to null. Inside the loop I reset `pfd` and `inForInputStream` to null at the start of each iteration rather than redeclaring them, so the catch always refers to the current file's handles.

In the catch I close them innermost first: the input stream, then the descriptor, then the zip stream, then the raw file stream. I use `FileUtils.closeQuietly` so that a close failure or a null reference can't throw out of the error path. I'm relying on closeQuietly accepting null and both a ParcelFileDescriptor and streams; that still needs a check. Closing `zipOut` on a broken archive may write a trailer or throw, but quietly is fine since we abandon the file. I'd prefer try/finally or try-with-resources, but the loop reuses variables across iterations and the success path already closes things itself, so a catch-only cleanup is the smaller change. A test should force a failure, such as an unreadable path or a duplicate name, and assert that the toast fires and the output and input handles are closed.